The subscription presenters keep the id returned from starting a purchase in a field called `sessionID`, although it holds `subscription_id`. It is then used to poll subscription status. The name suggests a parking session and invites mix-ups with the real parking-session field nearby. Give the field a name that matches what it holds.

In MySubscriptionsPresenter, the pay callback stores `response.body().subscription_id` into `sessionID`. `getStatus()` then passes that value to `api.getStatusSubscription` on every poll until the timer stops. SubscriptionBuyPresenter does the same thing. There the field is declared next to `parkingSession`, which really is a session, so a reader can easily confuse the two. I rename the field to `subscriptionID` in both presenters. The name then matches both the response field it is copied from and the API it feeds. This is a pure rename: the value, when it is assigned, and how it is polled all stay the same.

In the buy presenter, the Timber log lines that concatenate the id also need the new name, including the timeout error after 30000 ms. The log text itself stays the same. Other references in these classes probably exist outside the visible hunks, so I'll let the compiler catch any I miss. Nothing behavioural changes, so an existing test would only need to confirm that polling still sends the id taken from the pay response.